The method in WifiHelper that builds the list of nearby Wi-Fi entries names its result list `arrayList`. That name only repeats the type, so the code is harder to read. The list should carry a name that says what it holds. Behaviour must not change.

The method fetches the current connection info and wraps it in a WifiEntry when it is non-null. It adds that entry first, then walks getScanResults() and adds each scanned entry whose ssid differs from the connected one. The local collecting all of this is called `arrayList`, which says nothing about its contents. I'll rename it to `entries` at its declaration, both add calls and the return. Nothing else in the method changes. It stays a raw List backed by ArrayList, and the ordering and duplicate-SSID filtering stay as they are. I'm leaving generics alone because that would change more than naming.

The neighbouring cleanups follow the same spirit: renaming `e2` to `e` in catch blocks and replacing numeric Criteria arguments with named constants. The rename is purely local, so no callers need touching. A test should still pin down that the connected entry comes first and that scanned results with the same ssid are skipped.